The selector class no longer compiles. The font-choice and filter-item models now live in other packages, and their identifying properties have been renamed. The key or selector lookups need to follow the current models so the PDF screens build again and keep distinct item keys.

SelectorLambda switches on an index and casts the incoming value to a model type, then returns a key property. Right now it imports FontChoice from app.models and FilterItem from app.tools. It reads FilterItem.kind for cases 2, 3, 6, 21 and 22, and FontChoice.value for case 17. Those models now sit in app.model and app.pdf.model, next to ChipItem. They expose name and id as their identifiers, so the old imports and property reads no longer resolve.

The smallest fix is to point the imports at the new packages and read name and id. I won't add aliases or bring the old properties back. I'm assuming those properties are unique per item, which probably needs a look, because a duplicate key in a lazy list would crash. The other branches stay as they are. Other callers of the old packages probably need the same update. A test should check that each index returns the expected identifier for a sample FilterItem and FontChoice.